The frame close listener no longer compiles against the current shared state and chart dashboard classes. It still refers to `AppState.dialogs` and to the dashboard's `statement` and `connection` fields, but those members now carry other names. As a result, closing an editor or chart dashboard cannot be built or run. Closing a frame should again dispose its dialogs and close its database statement and connection.

When an editor or editor frame closes, the listener walks the dialog keys. For each key whose editor hash matches the closing window, it looks up the dialog, disposes it, and removes the entry from both maps. When a chart dashboard closes, it stops the worker, clears `mainWindow.closing`, and closes the dashboard's statement and its connection, each in its own try/catch that prints the exception. The surrounding code has been renamed: the open-dialog map is now `AppState.openDialogs`, and the chart dashboard exposes `st` and `conn`. That leaves these references dangling. The related status-label renames in the column width code fit the same picture.

The fix is to retarget the references, not to add aliases or change behaviour. Every containsKey, get, dispose and remove should point at `openDialogs`, and the dashboard cleanup should use `st` and `conn`. The separate try blocks stay, so a failing statement close still lets the connection close. I still need to grep for any other use of `AppState.dialogs` or the old dashboard fields elsewhere. A test should close a dashboard and assert that its statement and connection are closed, and that a closed editor's dialogs are gone from `openDialogs`.